The DownloadManagerTest suite is flaky. Each test gets a fresh Robolectric application, but FileProvider still remembers the roots of the first app it saw, so later tests that open a downloaded file can resolve paths against stale folders. The pause-on-notification-click test is also loose. It fires the click before the half-sent bytes have surely reached disk, and it only checks that the temp file is partial. The suite should be deterministic and should check the exact paused size.

In setUp, every test builds a new application through RuntimeEnvironment.getApplication() and resets DownloadManager.instance. FileProvider, however, keeps its parsed path strategies in a static cache keyed by authority. After the first test, any URI built for another test's files is resolved against the first app's files directory. The cleanest fix I see is to clear that static "sCache" map by reflection in setUp, beside the existing singleton reset, and leave a short comment saying why. The related test classes already reset statics by reflection the same way. That field name is internal to androidx, so if the library version changes I will need to check it again.

In the slow-download test, the server writes SIZE / 2 bytes and then blocks on the gate. Waiting on halfSent only proves the server flushed those bytes. It does not prove the client has written them to k-slow.apk.temp. So I will build the temp File first and await temp.length() == SIZE / 2 before sending the notification click. After that the assertion can be exact, assertEquals(SIZE / 2, temp.length()), rather than just checking the file is partial. The progress record and preparingTasks checks stay as they are.